The touch handler behind the picture view compares event actions against bare integers like 0, 1 and 3. A reader has to know what those numbers mean. The comparisons should use the named MotionEvent action constants instead, so the press-and-release logic reads plainly. Behaviour must not change.

Today `onTouch` in `PictureTouchListener` reads `event.getAction()` and checks it against literals. If the action is not 0, and it equals 1 or 3 and `activity.imageUrls` has more than one entry, the handler loads the last URL through `activity.loadImage`. Those literals are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing in the code says so. The edit-picture touch listener has the same pattern and is being moved to the named constants as well, where the names also replace an explanatory comment.

I'll swap each literal for its `MotionEvent` constant and keep the branch structure and conditions exactly as they are, so behaviour stays identical. I'm not switching to `getActionMasked()`. That could change handling for multi-touch pointer actions, and this is meant to be a pure readability change. A test could send DOWN, UP and CANCEL events with one URL and with several, and check that `loadImage` gets the last URL only on UP or CANCEL when there is more than one entry.